The texture binder loads its three textures using a context taken from the GL environment class. That ties texture loading to GL setup code, and the context there may not be the one the app means to share. Textures should load from the app-wide context holder.

Right now the queued runnable in TextureBinder fills textureIds[0] through textureIds[2] by calling GlUtils.loadTexture with GlEnvironment.context and a decoded asset name. That is the file's only use of GlEnvironment. Swapping to AppContextHolder.context lets me drop that import and keeps GL setup code from also carrying the Android context. I'm not adding a context parameter to the constructor. Every other render stage would then need the same plumbing, and the project probably already uses AppContextHolder as its common source. The decoded names and the enqueue timing stay the same.

AppContextHolder.context must be set before the runnable runs on the GL thread. If it is null, loadTexture may fail quietly or throw. I'll need to check where the holder gets initialised, and whether GlEnvironment.context is still used anywhere or can be removed. A test should check that with the holder set, all three texture ids are loaded after the queued task runs.